The contractual agreements list has two problems. First, when a load-more request fails, the page counter has already advanced and stays advanced, so the next pull-up skips a page of agreements until the user refreshes. Second, the refund agreement page gets the goods name pasted into its link as raw text, so names with spaces, ampersands or other special characters reach the page truncated or garbled. Failed load-mores should be retryable without losing a page, and goods names should arrive intact.

In `onLoadMore`, `curPage` goes up by one before `initData()` runs. The comment above it even says the value is not rolled back on failure. In the response handling, the failure branch calls `mDataBindingUtil.refreshLayout.loadmoreFinish(1)` and leaves `curPage` where it is. A second pull-up then asks for the page after the one that failed, so that page's rows are never shown. Only a refresh, which resets `curPage` to 1, brings them back.

I'll decrement `curPage` in that same failure branch, next to `loadmoreFinish(1)`, and update the comment in `onLoadMore` so it says the page is rolled back. I prefer this to moving the increment until after success, because `initData` probably reads `curPage` to build its request. I still need to confirm that this failure branch only runs on the load-more path. If a failed refresh also lands there, the decrement would push `curPage` from 1 to 0. A test should fail a load-more and check that the next request asks for the same page again.

The refund agreement URL is built by concatenation in two places, the refund view and the refund-to-sign case. Both drop `goods_name` in without encoding. An `&` or `#` in a product name breaks the query string. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. A null name is probably encoded as nothing rather than the text "null", but I should check. The other parameters are ids and order numbers, and the `title` is a fixed string, so I'm leaving them alone. A test should use a goods name containing `&` and spaces and check that the page receives it unchanged.